The crypto callback class that handles signing, verification, digests and X509 data checks compares algorithm identifiers and returns error codes as bare integers: 42, 44, 11, 12, 7706 and 7714. Readers cannot tell which algorithm or failure each number means without looking it up. If a value is ever renumbered, this class will quietly drift out of step with the rest of the library. The other callback implementations have the same problem and are being cleaned up at the same time. The goal is the same behaviour, expressed through the library's own named identifiers.

Today `pureSign` and `pureVerify` branch on `iSignatureMethod == 42` for the private/public key path and `== 44` for HMAC. `digest` picks SHA1 for `iDigestAlgorithm == 11` and MD5 for `12`. `pureVerify` returns 7706 in three places: when the HMAC lengths differ, when `MessageDigest.isEqual` fails, and when `bSuccess` is still false at the end. The X509 data check sets `iErrorCode = 7714` when the issuer name, serial number or subject name does not match the `hX509` handle. The only clues to what these numbers mean are a few trailing comments.

The fix is to use the named constants the library already defines for these values. The signature methods and return codes are on `CGXXMLJ`: `CGXML_METHOD_SIGNATURE_RSASHA1`, `CGXML_METHOD_SIGNATURE_HMACSHA1`, `CGXML_RTN_INCORRECT_SIGNATURE` and `CGXML_RTN_X509DATA_MISMATCH`. The digest identifiers, `CGXML_DIGEST_SHA1` and `CGXML_DIGEST_MD5`, can be referenced without qualification. That suggests they are inherited through the `CGXML_SecureCB` interface this class implements. I still need to confirm where they are declared. I am not adding my own private constants or an enum. Local copies would just move the magic numbers into a different place and could still drift away from what the engine uses. Referencing the library's definitions keeps a single source of truth.

This only preserves behaviour if each constant has exactly the value it replaces: 42 for the RSA-SHA1 method, 44 for HMAC-SHA1, 11 for SHA1, 12 for MD5, 7706 for incorrect signature and 7714 for X509 data mismatch. I need to check each one in its declaration before relying on it. If any of them differs, callers that compare against the literal would see different results. I am leaving the existing comments next to the comparisons alone. The trailing "// HMAC" and "// private key signature" notes become a little redundant, but they do no harm.

Some things I am deliberately not touching. The control flow stays the same. So do the unexpected-method branches that set `strErrorMessage`, and the argument 2 passed to `crypt.HMAC`, which is an algorithm selector of a different kind that I have not traced. The same kind of cleanup is going into the sibling callbacks, `CB_CGCAPI` and `CB_CGP11Crypt`. Those use the same signature, digest and X509 mismatch constants, and also cover SHA-256/384/512 and 3DES. Keeping all of them consistent is the point of doing this together. `CB_CGCAPI` still sets a bare 5004 for an unexpected signature method, and that file is handled separately.

On edge cases, the HMAC path in `pureVerify` returns early with the signature-failure code when `sigval` is null or empty. That must still produce the same integer as before. The final fall-through must too, because callers probably treat any non-zero value as failure and may compare against 7706 specifically. The three X509 mismatch paths all assign `iErrorCode` and return it. All have to use the same constant so that a later error-code query agrees with the value that was returned.

A test should pin the numeric values of the constants involved: 42, 44, 11, 12, 7706 and 7714. Renumbering any of them would then fail loudly instead of changing behaviour without notice. A behavioural test should also cover these cases. HMAC sign-then-verify should return 0. Verifying with a tampered or empty signature should return the incorrect-signature code. `digest` should give correct SHA1 and MD5 outputs for the two identifiers. An X509 handle whose serial number differs from the certificate should yield the mismatch code in both the return value and `iErrorCode`.